The direction screen's share test only checks that an empty map-search query is sent. This is because the platform geocoder has no address to return under the test host, so the link the app builds from a reverse-geocoded address is never really tested. I want the tests to give known addresses for the route's start and end points. The share text should then show both encoded place names. An encoding or address-selection bug would then fail the test.

Right now drawsRouteListsAlternativesSharesBothEndsAndStartsNavigation asserts that the share text is "starting point", the search link with an empty query, then "end point" and the same empty link. The comment admits this is because the geocoder gives no address here. So the assertion passes however the app turns an address into a query. Other tests have worked around this by reaching into a single activity's geocoder shadow and calling setFromLocation before start. That ties the test to the activity lifecycle and to one instance. A backend that answers for every Geocoder with the nearest registered address (within 1 km) is cleaner. It is applied to every test through robolectric.properties and reset between tests, so each test only registers the places it needs.

For this test I register "Market St, San Francisco" at FROM_LAT/FROM_LNG and "Ferry Building, San Francisco" at TO_LAT/TO_LNG before showing the route. Then I assert the exact share text, with each query form-encoded: spaces become +, and the comma becomes %2C. This pins down that the start is geocoded from the origin and the end from the destination, and not swapped or reused. The other share tests in RouteFindTest and CurrentLocationActivityTest get the same treatment. The weather and camera helpers move to the shared backend and a plain setup().